The favourites screen crashes when the server's "activity" field comes back as something other than a map, such as an empty string. The response should instead be handled gracefully: no promotion info is shown, and the rest of the list loads normally.

The favourites response handler in UserHouseFavFragment reads subData's "activity" entry only when activityInfo is still null. It casts that entry straight to HashMap<String, Object>, and only afterwards compares the map to "" with hashMap.equals(""). That comparison can never be true for a map, so it guards nothing. Meanwhile the cast itself throws a ClassCastException whenever the backend sends a string (probably an empty one when no promotion is running). A null value would also get through the cast and then fail on equals.

The fix is to fetch the value as a plain Object and build the UserPlan only when it is an instance of HashMap. That one check covers the empty string, any other non-map value, and null. I keep the rest of the existing logic as is, including the rule that activityInfo is set from the first response that carries it and never replaced. If the value is not a map, activityInfo stays null, so a later response that does carry a real map can still fill it in. A test should feed "activity" as "", as null and as a proper map, and confirm there is no crash and that a UserPlan is built only in the map case.